The sound code is hard to read because its names say the wrong thing. The field the sound player calls a frequency actually holds a note number: the tuning passes string plus fret, and the tests expect 57 for the A string. The "tone supported" flag only reports whether tone sequences can be played. The static player is named like a thread, and the tuning's "vibrate" parameters actually mean "wait". The tone sequence header is written as bare hex bytes. I want names that match what each thing does, with sound behaviour left exactly as it is.

SoundPlayer keeps a volatile int called frequency. playTone stores its argument there, the run loop checks it for nonzero and copies it into a local called note, and it is cleared once the request it belongs to finishes. Callers never pass hertz. Tuning.playNote passes strings[idx] + fret, which is a note number. toneSupported is set only when the device lists "audio/x-tone-seq", and it is checked only by playSequence and by FretboardCanvas before it offers or plays a sequence. playTone never looks at it. So the name wrongly suggests that plain tones depend on it. In GuitarTrainer the static field soundThread holds a SoundPlayer, and callers then write soundThread.thread to reach the real thread. In Tuning the boolean that playString and playNote pass along is called vibrate, yet it lands in the wait parameter of playTone.

I'll rename them to pendingNote, sequenceSupported, soundPlayer and wait. I'll also rename playTone's freq parameter to note, so it matches the local in run. For the sequence header in sendTuning, the literals 0xfe, 0xfd and 0xf8 cast to byte are the ToneControl.VERSION, TEMPO and SET_VOLUME markers. Writing the constants gives the same bytes and makes the header readable, and Tuning needs the ToneControl import for it. While in run, I'll fold the split ToneControl tc declaration into one line. I'm keeping every rename a plain rename. I won't change any logic, such as the zero-note wait quirk the comment describes or when pendingNote is cleared. This work is only about names, and a behaviour change would be harder to review mixed in with them.

Several places need the renames too. FretboardCanvas reads the support flag in two spots. GuitarTrainer creates and stops the player and joins its thread. Tuning makes two calls. The tests are the easy ones to miss. TuningTest and TrainerTest read the field through Phone.field with the string "frequency", so the compiler won't catch them, and they would fail at runtime unless changed to "pendingNote". ExitTest and TrainerTest also reach soundThread.thread. Any other reflective lookups in the project probably need a search as well.

For tests, the existing ones already fix the behaviour that matters. Pressing '2' should show pendingNote as 57 while the A string is marked. The player's thread should be dead after exit. A replay asked for while a note sounds should still play. If a test compares the bytes sendTuning produces, it should show the header is the same as before.